DirectoryZipper and the other zip tools still report progress through the old progress task classes, while the rest of the project is moving to a different task API. Zipping a directory should report its progress through the same task framework as everything else: range set, steady per-file updates, a clean finish even on failure, and verbose logging when run from the command line.

Right now main builds a TaskLogger, turns on setLogProgress(true) and registers it with TaskManager. The zipping method sets the task range from 0 to dirFiles.length, calls start(), calls increment() once per child file, and in the finally block calls setValue(getMaximum()) and then cancel(). All of this is tied to the old progress package. The newer task classes do the same jobs under different method names: setVerbose, start2, incrementProgress, setProgress and stop. The start2 name is unclear, so I need to confirm it really is the plain "begin" call. I also need to check that setRange and getMaximum keep their meaning in the new Task.

I could add a thin adapter that keeps the old method names. I would rather switch the call sites directly, so nothing hangs on to the old API. ZipExtractor, ZipPacker, Unzipper, ViewletCopyTask and ZipDocumentConverter get the same renames so every caller stays consistent. Ending in the finally block must stay as it is, so that an exception part-way through still leaves the task at its maximum and stopped. I still need to check that stop() only ends the task and does not flag it as failed, the way cancel() was used. A test should zip a directory of N files with a listener attached. It should check that the range is 0 to N, that there are N increments, and that the final progress equals the maximum with the task stopped. It should also force an exception mid-zip and check the same end state.